When the server answers a contract details request, the handler receives the caller's own details object rather than what the server actually returned. The contract details hotkey should print the exchange's answered definition, including increments and dates, so users can see real contract data.

Today requestDetails sends a 35=c security definition request by conid through m_session.secDefRequests(). When the answer arrives, the callback ignores the MarketData it gets and calls handler.execute(details). That is the ContractDetails instance the caller passed in. So whatever the server said about the contract never reaches the handler, and the hotkey shows stale or empty local data. The fix is to hand the handler data.getContractDetails(), the details built from the response. I keep the details parameter in the signature so callers don't change, even though the callback will no longer use it.

For the output to be readable, ContractDetails needs a toString. It should print the contract's conid, symbol, secType, exchange, currency and description, plus minTick and sizeIncrement. Expiry and firstTradingDate should be added only when they are non-null. I should check whether data.getContractDetails() can return null for a rejected or unknown conid. If it can, the handler probably needs to cope with a null result.

A test should answer a request with a definition that differs from the passed-in details. It should assert that the handler receives the answered details. It should also check that toString leaves out expiry when it is absent.